The hand-kept presenter binders for our Moxy fragments no longer match the PresenterField constructor. It now expects the presenter type between the tag and the presenter ID. Each binder, starting with the client-of-the-bank transfer fragment, needs to pass the local presenter type so the project compiles and presenters stay scoped to their view.

The binder for TransferClientOfTheBankFragment currently calls the PresenterField super constructor with three arguments: the "presenter" tag, a null presenter ID, and TransferClientOfTheBankPresenter.class. The updated Moxy signature takes a PresenterType argument after the tag, so this three-argument call probably no longer resolves. I pass PresenterType.LOCAL because each fragment owns its presenter and nothing indicates the presenter is shared globally or weakly. Choosing GLOBAL would change the presenter's lifetime and sharing, not just fix the build. I keep the tag, the null ID and the class unchanged so bind keeps assigning the same field.

The same edit, with the PresenterType import, applies across the other binders: between-their transfers, pin, pfm, archive, contact, the ERIP tree, CBRF rates and the Kotlin binders too. Some files probably remain that still need a look. A test should check that each fragment still gets its presenter injected and that the presenter survives a configuration change but is not shared between fragment instances.